The viewer state type is still called ViewerState2 wherever it is injected: presenter factories, the sheet loader, the sidebar injector, and the Dagger component. The trailing "2" suggests a second or provisional version, and it confuses anyone reading these signatures. I want every injection point to use the plain ViewerState name so the dependency graph reads consistently. Behaviour must not change, and the project must still compile and wire the same single instance.

Right now PresenterImpl_Factory imports app.state.ViewerState2 and uses it in four places: the repositoryProvider field, the constructor and static create parameters, and the newInstance repository parameter. The same type runs through other generated classes: MarkupStatusSpinnerPresenterFactory, SheetLoaderFactory, SheetsPresenter_Factory, SidebarFragment_MembersInjector, and both DaggerAppComponent variants. They all have to move to app.state.ViewerState together. If any one of them still names ViewerState2 after the class is renamed, that file no longer compiles. This is a pure type-name swap. Parameter names like repository, store and drawerStateManager stay as they are, and so does the argument order, so PresenterImpl's constructor call is unaffected.

I'm deliberately keeping the component's viewerState2Provider field and its viewerState2() accessor names. Renaming those would ripple into every caller of the component interface, which is more than this change needs. I still have to check whether a ViewerState class already exists in app.state, since that would clash with the rename. I also need to update the class declaration itself, its binding or @Inject constructor, and any module or hand-written callers. There's no behaviour to test. The checks are that the whole graph compiles and a quick search finds no remaining ViewerState2 type references. A smoke test that the viewer, sheets and sidebar screens get the same singleton instance would confirm the scoping held.